The dropdown class sits loose in com.bribevex.cache.graphics under the oddly cased name DropDown. It should live in its own dropdown package and be called Dropdown, with every widget still building its dropdown menus and sending button clicks as it does today.

Right now TrailBlazerReloadedTaskWidget imports com.bribevex.cache.graphics.DropDown only to pass DropDown.SEND_BUTTON to addDropdownMenu for the Easy-to-Master tier menu. Once the class moves into a dropdown subpackage and takes the Dropdown spelling, this import and the constant reference stop compiling. So the widget needs the new import path and the new class name, and nothing else. The width of 150, the position at 181, 60 and the option order stay as they are, because that order sets each tier's index.

I am moving the class outright instead of leaving a deprecated DropDown alias behind. An alias would keep two names alive, and the dropdown-related code in this widget layer probably belongs together in the new package. Every caller has to change in the same step. That includes the other league, battle pass, lottery, periodic task, donator and GE price widgets, and probably more. Afterwards a search should find no leftover DropDown references. There is no runtime behaviour to test here. A full build passing, plus each dropdown still sending its button on selection, is what confirms the move.